Toast durations in the Pack activity are passed as bare integers. Both the network-background error path and the background-image failure path pass a literal 0 as the duration. Anyone reading the call has to know that 0 means "short". The wanted outcome is that every toast states its duration by the Android name. This matches the other activities getting the same treatment and makes short-versus-long choices clear at a glance.

In Pack there are two places that build a toast through the helper u6e6u6e8u6e4u6df.ۦۡ۠ۧ and show it via _u6e7u6e0u6e3u6e7._۠ۧۥۨ. The first is the catch block that falls back to runSetBackgroundFromNetwork. The second is the branch that runs when no bitmap can be set on getTargetImageView. Both pass 0 as the last argument. That is the value of Toast.LENGTH_SHORT, so behaviour is already short. The problem is only readability. Elsewhere the same helper is called with 1 for long messages, and a bare 0 or 1 hides which was meant.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import, since Pack doesn't import it yet. I'm not introducing a local constant or a wrapper method. The framework constant is what the helper's parameter probably corresponds to, and it's what the sibling activities use as they get the same fix. Keeping Pack consistent with them matters more than a project-specific name. The duration values don't change, so both toasts stay short. A test or a quick manual check only needs to confirm that these two failure paths still show a short toast. Any remaining literal durations in other files still need a look.